Toast calls throughout the app pass a bare literal 0 as the duration instead of the named constant. Several of them need a comment to explain that 0 means Toast.LENGTH_SHORT. This is hard to read. It trips lint checks that expect one of the Toast duration constants, and it makes each call look like a possible mistake. Every Toast should state its short duration by name, so the intent is clear without a comment. The behaviour each user sees must not change.

In this MainActivity, three places call Toast.makeText with 0 as the third argument. Two of them run inside runOnUiThread Runnables: the one that shows "xpvbnmppcmfdhscyuaxvqaz" before the toastButton animation, and the one that shows "pvmceqsxzdyydhnns". The third is at the end of the setup that fills the record fields, where it shows getString(R.string.ggmlnjjfxkdfkcc). The comments next to the first and third say "0 is Toast.LENGTH_SHORT". That is true, but the comment is only there because the code does not say it. The duration parameter is declared with an annotation that restricts it to the Toast constants, so a raw int is what a reader and lint both flag.

The fix is to pass Toast.LENGTH_SHORT directly. That constant is 0, so the displayed duration stays exactly the same. A wrapper helper or a shared constant would spread indirection across many activities for a one-token fix, so I am not adding one. I drop the comments that only translated the 0. The onCreate note that the toast shows each time the activity is created still says something useful, so I keep that sentence and cut only the part about the literal.

The same pattern appears in the other activities, including one that writes (int)0. All of them should change together so none are left behind. A search for makeText calls with a literal 0 duration across the project will confirm that. No behaviour changes, so there is nothing new for a test to pin down beyond the existing builds. A lint pass should come up clean for the wrong-constant warning on these calls.